After signing in, registering or changing a password, the app keeps the password the user typed, and remember-me fills the password box with it. The app should keep no password at all and should clear any password saved by earlier versions. Remember-me should refill only the email.

Two related problems come from the same screen. When the sign-in response cannot be handled, the dialog closes without any message, so the user should be told that something went wrong. Reporting a post also sends the wrong reason code, so the code of the chosen reason should be sent.

Today the login success handler in BottomActivity writes `etPassword` into the "password" preference right after email and the chat and notification settings. SignInActivity and RegistrationActivity do the same, ForgotChangePasswordActivity stores the new password after a change, and `logoutClear` carries it across logout when remember-me is set. Simply deleting those writes would leave a password saved by an older version sitting in preferences. So on each successful login I remove the key, and I stop saving the new password after a change. `logoutClear` keeps only the push token, remember-me and (conditionally) email. PreferenceHelper probably needs a remove helper if it has none. Tests should assert the key is null and the password field comes up empty.

In the same handler, the catch block only prints the stack trace and dismisses the dialog, so a malformed response fails silently. I show `somrthing_went_wrong` there, in SignInActivity too. The report listener sends `seq + 1`, which assumes reason codes follow list position. I send `optionData[seq].seq` instead, and a test should click a row whose code differs from its index, such as position 2 expecting 303.